`MeaCryptoException` from the crypto layer is now a checked exception, so callers have to declare it. `requestObject` in the request base class decrypts ciphered responses through the remote cryptor, but it does not declare that it can throw this failure. It should declare it, so that callers see and handle crypto errors.

Today `requestObject` checks `getCryptoConfig().hasRemoteCryptor()`. If a remote cryptor is set, it calls `decryptResponse` on the ciphered content and builds a String from the bytes. Otherwise it parses the content as plain text. The throws clause lists only `InvalidInputException`, `ProcessingException`, `CardException` and `IOException`. The same crypto failure is being added to method signatures elsewhere: `getSessionToken`, `setMessage`/`setTitle`, `getCardIdentifier` and `validateCard`. From that, `decryptResponse` probably throws `MeaCryptoException` as a checked exception, and this method no longer compiles unless it declares it. I could catch it here and wrap it in `ProcessingException`, but then callers could not tell a decryption failure from a processing one. So I'll add `MeaCryptoException` to the throws clause and let it propagate.

Callers of `requestObject` in subclasses and tasks still need a look. Each one has to catch or declare the new exception. Some may catch a fixed list that should now include it, unlike `TaskPin`, whose broad catch already covers it. A test should check that a failing remote cryptor surfaces `MeaCryptoException` from `requestObject`, and that the plain-text path, with no cryptor set, behaves as it does now.